The time-reminder picker bottom sheet should get its view model from the app's dependency injection, like the work-schedule settings and repeat-days picker. It should start from the reminder type passed in its navigation arguments and keep the user's pick until they confirm.

Today SelectTimeReminderBottomSheetDialog extends BaseBottomSheetDialog. It keeps a private viewModel from viewModels<TimeReminderViewModel>() and hands it to the base through an overridden getViewModel() typed as EventViewModel. TimeReminderViewModel reads "selectedTimeReminderType" from its SavedStateHandle, so the injected view-model factory has to know how to build it. That is why it gets its own entry next to CompanySettingsViewModel2 and DayPickerViewModel. The dialog must extend the generated Hilt_SelectTimeReminderBottomSheetDialog so @AndroidEntryPoint can wire it.

I switch to overriding a viewModel property instead of keeping getViewModel(). The base probably declares viewModel as an abstract property, and a Kotlin property named viewModel would clash with a getViewModel() function on the JVM. The EventViewModel import then goes unused. ProfileWorkScheduleSettings gets the same treatment. A test should open the dialog with a reminder type argument and check that exactly one row is marked. It should check that confirm sends the last tapped type, and that a missing argument fails with the IllegalArgumentException.